On the followed-labels screen, the follow/unfollow result can land on the wrong row. If I tap unfollow on one label and then tap another label's button before the server answers, the first response flips the second label instead. A refresh or load-more while a request is in flight can do the same, or even point past the end of the list. Each response should update only the label that started the request. While one request is pending, further follow/unfollow taps should be ignored. A failed request should not block later taps.

Right now `addAttentionSuccess` and `delAttentionSuccess` find the row to change with `mLabelListAdapter.getData().get(curSelectTab)`. `curSelectTab` is overwritten on every tap of `clean_btn`, before the login check and before any request. So it records the last row tapped, not the row whose request is in flight. If a second tap arrives before the response, the wrong label gets `setAttent` and, for a follow, the wrong `attentId`. That id is later passed to `delAttentionLabel`, so the damage carries over into the next unfollow. If the adapter's data is replaced by a refresh, the stored index may point at an unrelated item or past the end of the list.

I want to keep a reference to the entity object itself at the moment the request is sent, in a `pendingEntity` field. An index breaks when the list changes under it. An object reference does not. Unfollow sends right away from the click handler, so it can set the field there. Follow goes through `showAlertDialog` first, so the field is set in the dialog's confirm handler, just before `addAttentionLabel`. That handler still uses `curSelectTab` to pick the entity. This is fine because the index is read on confirm, right after the tap that opened the dialog. Each success callback takes the entity, clears the field, and returns early if it is null. This also covers a stray or duplicate callback. I could instead disable each row's button separately and allow parallel requests. But one in-flight guard in the click handler is simpler and matches the single-callback view interface. So a tap while something is pending just returns.

For edge cases, `onFailure` must clear the field, or one failed request would lock the buttons for good. `onFailure` is also where refresh failures end up, since it calls `refreshComplete()`. A failed list load during a pending follow would therefore clear the field too, and the late success would then not update any row. That interaction still needs a look. If a refresh swaps the data while a request is pending, the held entity is no longer in the adapter. Updating it and calling `notifyDataSetChanged` does nothing visible, which is better than touching a different row. Cancelling the dialog never sets the field, so nothing is left stuck.

A test should cover these cases. Tap unfollow on row A, then tap row B before the response: B's tap must be ignored, and the response must change only A. After a follow succeeds, the followed entity's `attentId` must be the returned result. After a failure, the next tap must send a request again. A success callback with nothing pending must not change any row.